Two URL handling bugs need fixing. Query parameters whose values contain "=" (such as base64 or nested URLs) get cut off when parsed. Store links with uppercase schemes or hosts (for example "MARKET://" or "Play.Google.com") aren't recognised as store links.

The key-value parsing splits each pair with TextUtils.split on "=" and then URL-decodes kv[0] as the key, with the value probably taken from kv[1]. Any additional "=" in the value produces extra elements, so only the part before the second "=" survives. Splitting with a limit of 2 keeps everything after the first "=" in the value, while a pair with no "=" still yields a single-element array. I choose String.split with a limit over writing an indexOf loop because it is shorter and its behaviour is clear.

In openUrl, the variable called `lower` holds the raw url, so startsWith("market://") and contains("play.google.com") are case-sensitive. I lowercase it with Locale.US rather than the default locale, so locales like Turkish can't change how letters map. Only the comparisons should use `lower`; whatever launches the intent should probably keep the original url, which I still need to check. Tests should cover a value containing "=" and an uppercase "MARKET://" link.